Each UI test class (LoginTest, AiAssistantTest) carries its own copy of a setup step that clears the double-tap guard's remembered last tap. A test that forgets the step can have its first tap ignored. The reset should happen for every test that uses the shared backend rule, without per-class boilerplate.

Right now LoginTest and AiAssistantTest each have an identical @Before method. It reflects into DoubleClickHelper's private static lastClickTime and sets it to Long.MIN_VALUE / 2. The value is static, so it survives from one test to the next, while each test's clock starts again. A leftover tap time can therefore make a fresh tap look like a double tap, and that tap gets dropped. Every test class that uses the guarded screens already declares Backend as a rule, so Backend.before() is the shared point that runs before each test. I'm moving the reset there and deleting both @Before copies along with their now-unused Before and DoubleClickHelper imports.

I keep Long.MIN_VALUE / 2 rather than zero or MIN_VALUE. It sits far enough in the past that subtracting it from the current time cannot overflow, and any first tap passes. The field is looked up by name, so renaming it will surface as a NoSuchFieldException in before(). Other test classes that declare their own copy of this reset probably still need a look. A test should confirm that the first tap in a test run after another test is not ignored.